The two verify-code countdowns in the account module use different vocabulary for the same thing. The register-commit panel listens through a callback named onCountdown and queries a class called VerifyCodeCountdown. The find-verify-code panel uses onCountdownTick and a class called CountdownManager. Both live in the sysuser package, yet neither is specific to system users. I want one shared listener contract, the timers placed with the account utilities, and both presenters and their click and send callbacks moved onto that. Behaviour must stay exactly as it is: same tick handling, same subscribe and unsubscribe points.

Right now RegisterCommitPresenter implements a CountdownListener from the sysuser package and receives ticks in onCountdown(int seconds). At zero it resets the button text to "vivo_find_verify_code_again" and hides the start view. When the panel is shown it subscribes to VerifyCodeCountdown. hideView and onDestroy unsubscribe it. GetVerifyCodeClickListener checks VerifyCodeCountdown.isCounting() before it requests a code. FindVerifyCodePresenter does the same job through onCountdownTick and CountdownManager, and SendCodeCallback subscribes it after a send. Two names for one idea make it harder to see that these are parallel timers. They also leave generic helpers in a package that suggests otherwise.

The plan is to introduce a single CountdownListener in account.util with one method, onTick(int secondsLeft), and move the timers there as SecondCountdown and SecondCountdownAlt. Each timer exposes isRunning, addListener and removeListener. I am keeping two timers rather than merging them into one. The register flow and the find flow currently count independently, and a single shared timer would let one panel's countdown block the other's send button. That would be a behaviour change, not a rename.

The tick-handling bodies stay untouched. Only the method name and the timer class references change. One oddity I'm carrying over as-is: the show path in RegisterCommitPresenter calls addListener on both branches of the isRunning check, so the check is redundant. That is left unchanged here. Every caller has to move together: both presenters, GetVerifyCodeClickListener, SendCodeCallback, and the comment that names the timer. After that, the old sysuser types probably have no users left and can be checked for deletion. A test should confirm that onTick(0) restores the button text and hides the start view. It should also confirm that a running SecondCountdown makes the click listener only subscribe rather than send, and that removeListener after hideView stops further ticks from reaching the presenter.